Entering a comisión with registrarAcceso=Inicio is not counted as an access to the aula in the person's statistics (SeguimientoPersona, AccesoAula). Only entries made through the aula's own materia page add to the total. Accesses to a comisión should count toward the person's aula accesses as well, so that follow-up statistics match how people actually use the campus.

In registrarAccesoRecurso, when the aula is a Comision and not a Grupo, the code asks controlAula.getComisionesPersona for the person's comisiones, but it passes the comisión's own id. That lookup probably expects the id of the parent course, so passing the comisión's id likely returns the wrong set, or none. The access then never ends up recorded in a way the AccesoAula statistic counts. The fix is to pass aula.getAulaCompuesta().getId(), which asks for the person's comisiones inside the enclosing aula. I'd rather correct that argument than special-case comisiones in the statistics query, because the bug is in how the access is registered, not in how it is counted. Someone still needs to check that getAulaCompuesta() is never null for a Comision that isn't a Grupo, and what the branch does when a person belongs to several comisiones in the same aula.

The existing test in Trabajos29a35Test already enters the materia page with registrarAcceso=Inicio and asserts the Total is above zero. I'll keep that query URL in a variable, record the total, then enter the comisión through the existing entrada URL with registrarAcceso=Inicio. A second query must show a strictly larger Total. That pins down that comisión entries increase the count.